The cache item click listener no longer compiles. PickerData has moved to the callback package, and DialogMessage now takes its content as a named argument without the old trailing number. The usage-access prompt on Android Q and later should build and behave exactly as before, matching the other call sites.

Today CacheItemClickListener imports PickerData from the picker package and builds the usage-access dialog as DialogMessage(message, 5), then assigns callback = PickerData(0xb, activity, this) and shows it from the activity. Other listeners, such as the floating crosshair and floating toggle listeners and the game launch activity, are moving to callback.PickerData and to DialogMessage(content = ...) with no second argument. The old import and constructor shape here will therefore break. The least risky fix is to follow that same pattern instead of keeping an overload. Presumably the dropped 5 is now the constructor's default, which is worth confirming in DialogMessage.

Only the import and the constructor call change. The request code 0xb, the callback assignment, showFromActivity, and the rule that the cache screen stays closed while access is missing all stay as they are. A check should confirm that tapping an item without usage access still shows the dialog_content_usage message and that its action routes through request code 0xb.